The listener that collapses the tabs and download bottom sheets on touch depends on unreadable member names like `E` and `K` and a stale `mainActivity` field. It should use the normal BottomSheetBehavior state API and the fragment's current activity reference, so the code is readable and keeps compiling.

Today onTouch reads `browserFragment.mainActivity`, then for the download sheet and the tabs sheet checks field `E` against 3 (expanded) and calls `K(4)` to collapse. The names `E` and `K` are unclear and only the comment explains them. The fragment's activity reference is now exposed as `activity`, as other listeners such as SearchKeyListener and DownloadClickListener also expect, so `mainActivity` has to go here too. I'll switch to `getState()` and `setState(4)`, which say what the code means and match the public BottomSheetBehavior API.

I'm keeping the rest as it is. Each sheet is checked on its own, so one touch can still collapse both. I'm keeping the literal 3 and 4 rather than adding constants, so the change stays narrow. The method still returns false so the touched view handles the event. A test should pin down that touching with either sheet expanded sets it to collapsed, that both collapse together, that sheets in other states are left alone, and that the event is not consumed.